The classify filter screen crashes when it opens with a tag index that has no matching tag row, for example when the tag list is empty or shorter than expected. It can also crash on a later tag tap. The screen should open and let users pick tags without crashing.

During setup, the activity casts `tagsVeiwGroup.getChildAt(selectedTagIndex)` to LinearLayout and calls `getChildAt(0)` on it right away. `getChildAt` returns null for an index out of range. So if `selectedTagIndex` points past the populated tags, this throws a NullPointerException before the existing `selectedSortView != null && selectedTagView != null` guard is reached. That guard shows a null tag view was already expected. I'll get the row first and keep `selectedTagView` null when the row is missing, so the guard does its job.

This creates a second risk. The click handler calls `selectedTagView.setSelected(false)` on the non-sort branch, and with a null initial selection that would crash on the first tag tap. So I'll add a null check there before assigning the clicked view. Doing it at both points is simpler than clamping the index, which would silently pick the wrong tag. A test should open the screen with an out-of-range or empty tag setup, then tap a tag, and confirm there is no crash and the tapped tag ends up selected.